Three UI test classes (ThemeJobsTest, MyCollectionTest, IconTabTest) each carry their own identical private helper that searches an activity's fragments, including nested child fragments, for one of a given type. The copies can drift apart, so the tests should share one lookup instead.

Each of these test classes defines a private inline reified extension, FragmentActivity.find(), with a local recursive walk. The walk visits supportFragmentManager.fragments, returns the first fragment that casts to T, and otherwise descends into that fragment's childFragmentManager. The code is the same three times over. I want a single shared version in the com.syleto.widget package that each test imports. The catch is that an inline public function cannot call a local recursive function that captures T. So I keep a thin inline reified find() that passes T::class.java to a plain, non-inline recursive findFragment, which takes a Class<T> and checks matches with isInstance and cast.

The search order has to stay exactly as it is now: depth-first, siblings in list order, and a child manager is entered only when the fragment itself does not match. An empty list gives null. Each test drops its private copy and imports the shared find. The existing call sites should compile and behave as before. A small test could cover a nested match, a top-level match that wins over a nested one, and the null case.